The dark status bar activity sets its status bar colour with a bare hex literal and a comment that explains the ARGB value. It should use a named platform colour, so the code reads clearly without the comment. This matches the wider cleanup of magic numbers across the project.

On Lollipop and above, DarkStatusBarActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xff000000). There is a comment explaining that alpha ff makes the black fully opaque. The literal is correct, but the reader has to decode it, and it is only clear because the comment is there. Android already defines Color.BLACK as opaque black, which is the same int value. So I'll import android.graphics.Color, pass Color.BLACK, and delete the comment that existed only to explain the hex. Behaviour does not change, and the SDK_INT check against VERSION_CODES.LOLLIPOP stays as it is.

This is part of a broader pass that replaces bare numbers with named constants elsewhere. Examples are styleable indices becoming R.styleable entries, the raw 21 becoming VERSION_CODES.LOLLIPOP, and the data binding variable id becoming BR.handler. Nothing else in this activity needs to change. A test would only need to confirm that the status bar colour is still 0xff000000 on API 21 and later.